The Liquidation screen's button box declares its layout policy as the general MeasurePolicy, but the box factory `w32.c` returns a narrower policy type. The declaration should match what `w32.c` actually returns, so the file type-checks along with the other screens being brought in line.

In the liquidation button builder, the code builds a clickable, rounded, 48-high modifier. It then asks `w32.c(ComposeKeys.topStart, false)` for the box's measure policy and stores the result in a local typed as MeasurePolicy. Probably `w32.c` is now declared to return the concrete box policy type, `m38`. If that type is not interchangeable with MeasurePolicy at this site, the declaration is the mismatch. Other screens go through the same kind of correction: their box-policy locals move to MeasurePolicy3, MeasurePolicy2 or BoxMeasurePolicy, and their node setters go from Function2 to NodeSetter.

I will only narrow the local's declared type to `m38` and leave the call and the rest of the node setup untouched. I considered casting back to MeasurePolicy. I am not doing that, because it would hide whether the update setter really accepts this type. I should check where `boxPolicy` is later passed to the measure-policy setter, since that call must still accept `m38`. I should also check whether this file declares its setters as Function2, as the other files did. No behaviour changes, so a compile of the file plus a rendering check that the button still lays out and responds to clicks is enough.